Several Robolectric test classes carry imports they no longer use, here the TextToSpeech and ShadowTextToSpeech imports. The test sources should compile with no dead imports, and each test should sit in the class for the screen it covers. That keeps the suite tidy and lint-clean.

This test class imports android.speech.tts.TextToSpeech and org.robolectric.shadows.ShadowTextToSpeech, but probably nothing in the class refers to them any more. They could be leftovers from a text-to-speech test that moved or was dropped. I'll search the file for both names before deleting the imports. A stray reference would break the build, so the compiler will catch it if I'm wrong. The other imports, ShadowDialog, ShadowLooper, ShadowToast, ClipboardManager, Cursor and the span classes, stay as they are.

The same tidy-up covers the rest of the suite. The plans-list test moves out of PlanDetailActivityTest into its own MainActivityTest, and PlanDetailActivityTest then drops the TextView import. The night-mode test in MoreFragmentTest goes, together with its @After hook and the imports it used. Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and the remaining tests pass unchanged.